In HeaderGetCarView, the field holding the marker view that getTopY measures is named just `v`, which says nothing about its purpose and is hard to search for. Give it a descriptive name that follows the class's `m`-prefixed field convention, without changing behavior.

Right now the class keeps a private field `v`, assigned in the layout setup from `view.findViewById(R.id.v)`. getTopY uses it: when it is non-null, it calls getLocationOnScreen and returns the y coordinate, otherwise 0. A comment near the lookup already explains that getTopY reports the screen position of this view. Every other field shown, such as `mLlContainer`, uses the `m` prefix, so `v` stands out and hides its role. Calling it `mTopMarker` fits the convention and says what it is for: a marker whose on-screen top gives the header's Y position.

I am renaming only the Java field. The layout id `R.id.v` stays as it is, because renaming it would mean editing the XML layout too, and the scope here is this one file. The field is private, so the only users are the assignment and the two uses in getTopY, and nothing outside the class needs to change. Behavior is unchanged, including the null check and the 0 fallback. A test, if any, should only confirm that getTopY still returns the marker's screen Y, and 0 when the marker is missing.